Several custom banner and control views build their layout constraints through a class imported as `b.e.b.e`, calling single-letter methods such as `h`, `k`, `i`, `e` and `b`. Nobody can tell from the code which call connects sides, sets widths or heights, centres a view or applies the set. This makes the layout logic hard to review and risky to change, and it depends on an import path whose meaning is unclear. The views should express the same constraints through the standard, readable `ConstraintSet` API, and produce exactly the same layout.

Today `makeConstraint` in `SeedBannerView` creates an `e`. It calls `h` four times with a view id, a side, a target id, a target side and a margin. It calls `k` once with a width and `i` twice with heights. It calls `e` to centre `seedInput` vertically against id 0, then `b(this)`, and finally clears the set with `setConstraintSet(null)`. The comment states the encoding: sides 1 left, 2 right, 3 top, 4 bottom, and id 0 for the parent. That matches `ConstraintSet`'s LEFT/RIGHT/TOP/BOTTOM and PARENT_ID values. By argument shape, `h` maps to `connect` with a margin, `k` to `constrainWidth`, `i` to `constrainHeight`, `e` to `centerVertically`, and `b` to `applyTo`.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and rename each call one for one. The numeric side literals and `dpToPx` margins stay as they are, so the behaviour cannot drift. Replacing 1–4 and 0 with the named `ConstraintSet` constants would read better still. I'm holding that back, because the mapping comment already documents them and keeping the literals keeps this a pure rename that is easy to verify. The title width measurement, including its 2 dp slack, stays as it is.

The same pattern appears in `EndingControlStepView`, `ControlWeightView` and `WHRatioBannerView`, so they need the same treatment. `WHRatioBannerView` also uses a four-argument `g`, which is `connect` without a margin. Other views probably share this too, and I still need to search the project for remaining `b.e.b.e` imports. A useful check is that each view lays out identically before and after: the title pinned left and top with its measured width and 40 dp height, and the seed input placed 5 dp right of the title, stretched to the parent's right, 30 dp tall and vertically centred in the parent.